When the purchase action itself throws during a recharge tap, the click handler catches the failure and runs the purchase a second time. One tap can then start two purchase attempts. The fallback that runs the action when the throttling logic fails should stay. But an error raised by the purchase action must reach the caller instead of causing a second call.

The handler wraps all of its throttle logic in a single catch of Throwable. That covers reading the signature, the SingleClick annotation check, SingleClickAspect.findView, the tag read and the interval check. The catch prints the stack trace and calls buy, so a failed throttle never loses the tap. But every buy call inside that block sits under the same catch. If buy throws, the handler treats it as a throttle failure and calls buy again. The clean fix is to separate "the throttle failed before acting" from "the action failed". I can record, just before each buy call, that the action has started. In the catch, I rethrow when it has, and keep the existing fallback when it hasn't. I could instead move the buy calls out of the try. That would mean rearranging four branches that call buy, and the flag keeps the structure as it is.

Some cases need care. An exception from the cast of the singleclick_tag_key tag, or from findView, still falls back to exactly one buy. A tap inside the interval still does nothing. The early buy before the try is not affected. I still need to check that rethrowing a Throwable compiles here. Tests should make buy throw and assert that it runs once and the error propagates. They should also make findView throw and assert that buy runs once.